When a tip saved offline is submitted later, its person and vehicle details are sometimes replaced by empty lists. Whether they get sent depends on whether the shared "SUBMIT_TIP" store still holds a person or vehicle list at submit time, not on what was saved with the tip. That store may have been cleared or overwritten by then. Submitting an offline tip should always send the persons and vehicles saved with that tip. The anonymity flag sent with offline tips must also keep being read correctly from the tip data.

Right now uploadPersonVehicleInfo checks userData.getArrayListPerson("person_list") and getArrayListVehicle("vehicle_list"). It takes item[0]'s lists only when those stored lists are non-null, and uses a fresh empty ArrayList otherwise. UserData reads a list that was never saved as null, and clear() wipes the whole store. An offline tip submitted after the form flow has moved on can therefore lose its persons and vehicles even though the offline row holds them. The stored list also comes from whatever flow ran last, so it says nothing about this tip. The offline row is the only source that belongs to this tip.

I will assign personInformationIntent and vehicleInformationIntent straight from item[0] and drop the userData checks. I will also narrow the doc comment, since item must now always have at least one row; earlier it only needed one when a stored list existed. I am not falling back to the stored list when item[0]'s list is null. That would bring back the same mix-up between tips. A null field on the row will now reach InformationSend as null instead of being swapped for an empty list, and I still need to check that the request builder copes with that.

In both form builders the is_anonymous part is read as a property, data?.is_anonymous, instead of through a call. This probably follows how the model now exposes the field, so I need to confirm it still renders the real value and not "null". Related work elsewhere stores known_person and hear_about on the offline row, and makes PersonDetailsActivity read "person_list" as a serializable extra. A test should cover an offline tip submitted after UserData.clear() and check that item[0]'s persons and vehicles are the ones uploaded. A second test should check that the is_anonymous form part carries the row's value.